The area picker (province → city → district) misbehaves when the user acts while a level is still loading. Tapping a province moves the screen to the city level before any cities exist, so a second tap reads the wrong list. Pressing back before an answer arrives lets that late answer redraw or finish the screen anyway. The worker thread also edits the lists the on-screen adapter uses, and a failed request leaves the picker stuck with no message. The picker should stay on its current level until the next level actually arrives. Only the latest request should count, back should cancel a pending one, and a network error should tell the user.

Today a tap on a province or city increments area_index right away and then starts MyAdressThread. The thread posts `id` and, on the worker thread, clears and refills province_list, city_list or area_list according to whatever area_index is at that moment. It then either sends message 0 so the handler redraws, or, when area_index is 2 and no districts came back, builds the two-part result and calls setResult and finish from the worker thread. The three exception catches only print the stack trace.

That leads to several failures. Between the tap and the answer, area_index already says "cities" while the list still shows provinces. A second tap therefore goes into the area_index == 1 branch and reads city_list at a province position. A back press during the wait decrements area_index and redraws, and then the late answer fills whichever list matches the new index and redraws again, or even finishes the activity. Lists bound to an adapter are also being mutated off the main thread. If the request fails, area_index stays advanced with nothing new to show.

My approach is to let each fetch carry its own target level and its own row list, and to make the main thread the only place where area_index and the three lists change. MyAdressThread takes the index it is fetching. The thread fills a private list and hands itself to the handler as message 1, or as message 2 on any of the three exceptions. The activity remembers the fetch it is still waiting for in a `fetching` field, which the constructor sets, so the newest fetch always replaces the older one. Back clears that field. The handler ignores any message 1 or 2 whose object is not the awaited fetch. A failed fetch shows a toast. A successful one sets area_index to the thread's index, swaps in its list, and falls through to the existing redraw. Message 0 keeps the plain redraw path, probably still used by the back handling, though I want to confirm where it is sent.

I prefer this over keeping the increment and adding a busy flag that blocks taps. The test case I care about is a user who changes their mind and taps a second province. A busy flag would drop that tap, while "latest wins" honors it. Replacing whole lists instead of clearing and adding also means the adapter never sees a half-filled list.

The empty-district case must move too. Finishing has to happen on the main thread, and only for the fetch that is still current, so it belongs in the handler's level-2 branch. The area_list adapter branch there is probably guarded by the list having rows, and that is where the "else" goes. The two-id detail_id and result code 0 stay as they are. The click handlers stop incrementing and start `new MyAdressThread(area_index + 1)`. The initial load uses level 0.

A test should tap a province, check the list still shows provinces (row 2 is 上海市), then tap another and land on its cities (南京市, with 江苏省 as header). It should then tap a city and press back before the districts arrive, and check that the provinces stay put. Finally, a full pick should return 江苏省苏州市姑苏区 with ids 12,1202,120201.